The string helpers that the calendar code leans on are spread over several classes with unclear or misleading names. The pending change store calls them through jk2 and ck2, other screens and tasks go through NumberParsing or StringHelpers, so it is hard to see that one blank check or one title comparison is meant everywhere. These helpers should sit behind a single, plainly named string utility. Separately, the app's main view model needs to list every queued pending change, and the pending change store gives no public way to read its whole queue.

The pending change store validates queued CalDAV and Home Assistant changes before accepting or resolving them. Throughout those checks it calls string helpers through classes named jk2 and ck2. ck2.g0 probably means blank, since it guards summaries, uids, account and calendar ids and the new etag. jk2.U tests that the entity id begins with "calendar.", with the final false probably meaning case matters. jk2.N compares the summaries of two CREATE rows when deciding whether they clash. None of these names tell a reader what is checked, and the same kinds of helpers turn up elsewhere under NumberParsing (titlesMatch, sameText, matchesText) and StringHelpers (isBlank).

The need is plain consolidation. The other call sites are moving to StringUtils, so this file should call StringUtils.U, StringUtils.g0 and StringUtils.N in the same places. I am not rewriting these calls as String.startsWith or isBlank inline. Inlining would scatter the exact rules, such as what counts as blank and how summaries are compared, over many call sites. One shared class keeps those rules in one place. Only the class the calls go through changes. The arguments and every bound around them stay as they are: the 256 limit on CREATE entity ids, 200 and 500 for summaries, 65536 for descriptions, 8192 for locations, 100 for start and end, and 524288 bytes for ics payloads. The log messages and exceptions stay too.

The second need comes from the main view model, which holds the Home Assistant pending change store among its several pending stores and shows queue state in the UI. The store already has a private-style readQueue() that the mutation paths use. The smallest addition is a public getAll() that returns readQueue(), so callers see the same list the store itself works on. I will leave the return type as a raw List to match how readQueue is used here.

For edge cases, I still need to check whether readQueue() hands back a fresh list or shared state. If it is shared, callers must not mutate it. It probably reads from storage, so the view model should call it off the main thread. The comments above two of the checks still describe the rules in terms of "ck2.g0". Those comments should probably be reworded to match the new name, or they will mislead the next reader.

Beyond this file, every other caller of jk2, ck2, NumberParsing's text helpers and StringHelpers.isBlank needs the same switch. That includes the event creation task, the event writer, the series editor and the event form. Once that is done, I will search for leftover references to the old helper classes.

Tests should pin the behaviour down so the rename is shown to be neutral. A CREATE whose entity id lacks the "calendar." prefix, or exceeds 256 characters, is rejected. A blank CREATE summary or one over 200 characters is rejected. An UPDATE with a blank uid is rejected. Two CREATE rows with matching summary, start and end are treated as a clash. Conflict resolution with a blank new etag throws the "review it again" error. A blank account or calendar id logs "Failed requirement." Finally, getAll() returns exactly the items that have been enqueued.